The PacketBody serialization methods are named fromStream and toStream, and every packet body class such as AccountList, AccountInfo, ItemList, ItemSet, ItemGroup and ItemStats implements and calls them under those names. We want them called read and write across the whole codebase, including nested calls and doc references, so the API reads more naturally. Encoding behaviour and wire format must stay exactly as they are.

Today AccountList overrides fromStream and toStream from PacketBody. The reader takes a flag byte and, when bit 0x01 is set, builds each AccountInfo from its own length-prefixed byte slice by calling fromStream on a nested DataInputStream. The writer serialises each entry through toStream into a ByteArrayOutputStream and writes out the resulting bytes. This is a pure rename, so I keep the bodies untouched: the same flag byte, the same per-element buffering and the same close calls. Only the method names change, at the override sites and at the nested calls on child bodies.

Since every implementor overrides the interface methods, the rename has to land in one pass. That covers PacketBody itself, every class that implements it and every caller, or the @Override annotations stop compiling. Javadoc @see links and inline comments that mention toStream also need updating, as in ItemGroup and ItemStats. I still need to search for callers outside the packet classes, probably in the code that sends and receives packets. Tests should pin down that an AccountList holding several AccountInfo entries, some null, gives identical bytes from write and round-trips through read.